The push receiver's helper that turns an incoming notification bundle into a stored message is named as if it only prints the bundle. The name misleads anyone reading the received and opened notification handling about what actually happens. It should be renamed so its name says it saves the notification, with no change in behaviour.

The private static helper `printBundle(Context, Bundle)` does log each bundle key, but it also builds a `Message` and returns it. Its comment says it prints the intent extras and saves the notification as a message. Both callers rely on it for the saving. When a notification is received, the returned message's id goes into `notificationMessageIds`. When a notification is opened and the network is up, it is called again if the stored id is missing or `MessageDBHelper.getDetailById` finds nothing, and the new id is passed to `MessageDetailActivity`. So the name hides the side effect that matters, and I'm renaming it `saveNotification`.

I'm not splitting the logging from the saving or changing the body. This is a rename only. The method is private, so the two call sites in the receive and open branches are the only references to update. The existing comment already describes the saving, so it can stay. Since behaviour doesn't change, I don't need a new test. The check is that it compiles and that the receive/open flow still stores and opens messages as before.